Opening a photo full-screen leaves its network connection and response stream open once the image is downloaded and decoded, and they stay open when decoding fails too. Each view should release its connection so that repeatedly opening photos does not pile up open sockets and streams.

Right now PhotoFullActivity opens an HttpURLConnection, sets "Connection: Keep-Alive", and hands con.getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect on the connection. The same leak happens when decoding returns null and the later bitmap.getWidth() throws into the catch. Each photo view therefore probably leaves a socket and stream behind until garbage collection.

I'll keep the stream in a local variable and decode inside try/finally. The finally block closes the stream if it was obtained and then calls con.disconnect(), unless that close throws. That covers getInputStream throwing (the stream stays null, so there is nothing to close), decodeStream throwing, and a null decode. Closing right after decode is fine because the bitmap is fully in memory by then, and the null-bitmap behaviour the comment describes stays as it is. close() can throw IOException, and that should land in the existing catch, which probably still needs a check. A test should confirm the stream is closed and disconnect is called both on a successful decode and on a failed one.